The version-check result observer in PersonalFragment stays tied to the hosting activity, so it outlives the fragment's view. Results can arrive after the view is torn down, and repeated view creation may stack duplicate handlers. It should only react while the fragment's view exists.

The version observer is currently registered with getActivity() as its lifecycle owner. The activity outlives the fragment's view, so onChanged can still run after the view is destroyed and touch stale UI. The registration probably runs during view setup, so each time the view is recreated another observer would be added against the same activity, and one result would be handled several times. The other observers use the fragment itself as owner. For this one the view lifecycle fits best, because it renders into the view. So I'll pass getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed and delivers the latest value again when a new view observes.

I need to confirm that this code runs only after the view exists. getViewLifecycleOwner() throws if it is called before onCreateView returns. Checks started from selectTab while the view is alive still arrive, and I'll update the nearby comments to match. A test should recreate the view, trigger a version check, and check that the handler fires exactly once and not after onDestroyView.